The audio message item does not build: it drives its waveform view through start and stop animation calls that the waveform view probably no longer provides under those names. Playback should still start the waveform when audio begins and stop it when playback ends, fails, or the item is reset, so voice messages show correct feedback.

AudioItemView touches the waveform in three places. The playback listener's onRecordStart reports true through audioPlayStatus and starts the wave. The end callback shows a toast on error, stops the wave and puts the stored duration back into tvAudioTime. reset() stops the wave and restores the label while keeping the path and duration, so playback can start again. All three use startAnim or stopAnim on AudioVoiceWaveView, and that view most likely names these operations startWave and stopWave now. I will confirm this against the class before editing. The same build pass also fixes other callers to current APIs, such as listener properties replacing setters and explicit findViewById replacing direct view references.

The simplest fix is to call the waveform's real methods at each site. Adding startAnim and stopAnim aliases to the view would keep two names for one action, so I won't do that. Behaviour should stay the same: start on play, stop on completion or error, and stop on reset without clearing the source. A test should check that the wave runs only between onRecordStart and the end callback, and that reset() stops it and shows the stored duration.